The protobuf builder classes expose two static helpers under opaque names, access$2100 and access$2900: one makes an empty builder, the other builds a parsed message and reports missing required fields as a parse error. Readers cannot tell what they do. Give them descriptive names across every message class.

In Msg$CMsgCommonReq$Builder, access$2100 only returns a new builder. access$2900 calls buildPartial and, if the result is not initialized, turns that into an InvalidProtocolBufferException. Neither name says this. That is why the surrounding comments have to explain them, and why call sites like the parseFrom overloads in Msg$CMsgCommonReq read poorly. I am renaming them to create and buildParsed. These names say what the methods do and match the comments that already describe them. I am not adding new wrapper methods with good names beside the old ones, because that would leave two ways to reach the same thing. The bodies stay as they are. For this message, isInitialized is always true, so the error branch still never runs.

The same pair appears in the other builders: the User, Friend and Msg message classes. The rename has to reach every caller in those classes. That means the parseFrom and parseDelimitedFrom overloads, the clone methods that call access$2100, and the comments that mention access$2900. Any leftover caller would fail to compile. Probably newBuilder calls create in other places, and that still needs a check. A test should round-trip each message through parseFrom and clone and confirm the results are unchanged.